When the loading progress is shown a second time before the first one is closed, the earlier dialog stays on screen. closeProgress then only dismisses the newest one, so the user is left facing a stuck overlay. Repeated show calls should leave only one dialog, and closeProgress should clear everything.

Right now the show path builds a new Dialog and writes it into progressDialog without touching whatever that field held before. A dialog that is still up from an earlier call is orphaned. closeProgress only reaches the field, so it cannot close that earlier dialog. The delayed-close timer has a related problem: it reads progressDialog when it fires. A timer from an earlier call can therefore dismiss a dialog that a later call showed, and the earlier dialog itself stays up.

I dismiss any current progressDialog before replacing it. I also make the timer capture the dialog its own call created in a final local. That way it always closes its own dialog and never a newer one. I keep the single field rather than tracking a list, because only one overlay should ever be visible.

The test shows twice, calls closeProgress, idles the main looper, and asserts that neither dialog is still showing.